The four player attributes kept in the pre-game config are named as if they were engine settings: spawn interval, enemy limit, bullet speed and timeout. In play they are the hero's strength, intelligence, agility and stamina. They are shown beside the attribute names, checked against shop item requirements, raised by the +1/+3 bonuses, added to fireball damage, and halved into starting health. The wrong names make every use of them misleading and make bugs easy to write. The accessors should carry the attribute names. Behaviour, default values and existing saved data must not change.

Today GamePreConfig stores four ints named spawnInterval, enemyLimit, bulletSpeed and timeout, with defaults 10, 10, 10 and 60. GameScene uses them only as character attributes. The shop loop over i from 0 to 3 compares each one with LevelData.itemRequirements for the current shop item. Bonus cases 8 through 15 add 1 or 3 to each and build a message from GameStrings.attributeNames at the matching index. The inventory screen draws each next to attributeNames[0..3]. The round setup sets health to getTimeout() / 2. Elsewhere, Fireball adds getSpawnInterval() to its damage, and ShopTest expects messages such as "力量 +1" after a bonus raises getSpawnInterval(). So index 0 is strength, index 1 is intelligence, and by the same order index 2 is agility and index 3 is stamina.

Nothing is broken at runtime. The problem is that the names say something different from what the values mean. A reader who sees health derived from a "timeout", or fireball damage boosted by a "spawn interval", will reason about the code wrongly. Someone adding a real spawn or timeout setting later could easily reuse these fields by mistake. The fix is to name the fields, getters and setters after the attributes: strength, intelligence, agility and stamina.

I considered leaving the fields alone and adding comments at the call sites. That fixes nothing for the next reader of GamePreConfig itself. I also considered an indexed accessor, since the shop loop already goes through the four attributes by index i. That would change the structure of the shop and bonus code and the shape of the public API, which goes beyond what is needed. A straight rename keeps each call site readable, and the mapping from index to attribute stays obvious next to attributeNames.

The main edge case is persistence. GamePreConfig reads and writes the four values with readInt and writeInt, followed by bonusCount, the unlock-levels text and extraCount. The order of those reads and writes must stay exactly the same so that records already on devices still load into the right attributes. I will keep the defaults at 10, 10, 10 and 60 in both the field initialisers and reset(). The debug logging in persist should log the renamed fields in the same order. The starting-health formula stays as stamina / 2, so the default of 60 still gives 30.

The getters and setters are public, so every caller has to move with the rename. In GameScene that means the four requirement checks, the eight bonus cases, the four inventory labels and the health setup. Fireball's damage line also changes, and so do ConfigTest and ShopTest. Other callers probably exist and need a search across the project. Any leftover use of the old names will fail to compile, which makes a missed caller easy to find.

Tests should pin the behaviour down, not the names. ConfigTest should set the four attributes to distinct values, persist, reload, and get the same values back in the same slots. It should also confirm that an unpersisted change to stamina is lost and the default of 60 returns. ShopTest should still see strength go from 100 to 101 with the message "gamesite.example分享 力量 +1". It should still get "智力 不足" when intelligence is 10, and "背包已满" once intelligence is raised to 60 and the bag is full.